The time-deposit order tabs still hand a selection-list result to a helper with an unclear name, putTax.IconCompatParcelizer. Readers can't tell what it does to the occurrence selector. Moving that step into ActivityHelper under a clear name would make the result handling readable and reusable.

Today onActivityResult in the new/edit order tab reads the chosen item, its index and its container out of the session store. When requestCode is 1100 and both the item and the container are non-null, it passes all four values to putTax.IconCompatParcelizer. I want that step in ActivityHelper as a static method with a plain name that states the contract. The method sets the container as the selector's data source, the item as its data object, and the index as its selected index. When the item is a ComboOutputData, it also shows displayName as the value text. It takes the same argument order, so each call site is a one-line swap.

The non-combo case leaves the value text untouched. I still need to check whether the old helper did more, for example formatting other item types. The deposit-money tab and any other callers of putTax need the same switch. A test should pin the three setter values and the displayName text for a combo item. It should also confirm that the value text stays unchanged for any other item type.